The login history keeps one row per account and game, but saving an updated login overwrites every row for that account, whatever the game. A player who uses one account in two games finds that both entries now carry the same game name and password. Either the other game's entry is lost or the list shows duplicates. An update should change only the entry for the account and game being saved. Separately, the lookup, list and count queries on this history leave their database cursors open, so repeated logins slowly leak resources and can trigger Android's unclosed-cursor warnings.

Right now `update` runs an UPDATE on `login_history` filtered only by `account=?`, and it sets `password`, `p2`, `game_name` and `last_login_time`. The lookup that probably comes before it, `find(account, gameName)`, filters by both `account` and `game_name`, so the table is plainly meant to hold one row per account and game pair. Those two do not match. When a row for the pair exists and `update` runs, it also rewrites every other row for that account, including the rows for other games. Each of them gets the current game's name, password and timestamp. After that the table can hold several identical rows, and the history for the other games is gone.

The fix is to put `game_name=?` in the WHERE clause next to `account=?`, and to pass `account.getGameName()` as the extra bind argument. The SET clause still assigns `game_name` to the same value. That is redundant now, but it does no harm, and I leave it alone so the statement's shape stays familiar. I considered a composite unique key with an upsert. That would need a schema change and a migration in the database helper, which is a much bigger step than making the UPDATE agree with the query this class already uses. One edge case changes: if `update` is called for a pair with no row, it now touches nothing, where before it might have changed another game's row. Callers probably check with `find` and insert first, but I still need to look at the login-success path to be sure.

The second problem is in every read method: `find(account, gameName)`, the single-argument lookup by account, the lookup by `id`, the method that lists all rows ordered by `last_login_time desc`, and `getcount`. Each one opens a cursor with `rawQuery` and returns without closing it. That happens on the early return inside `if (cursor.moveToNext())` and on the null branch alike. Every login screen and save calls some of these, so the cursors pile up until they are finalized. Android logs that as a leak, and it can hold database resources open.

I wrap each cursor's use in try/finally and close it in the finally block, so every path closes it, including the returns and any exception from `getString`. The way rows are read stays the same: the same column indexes 0 to 6 into the `LoginHistory` constructor. `getcount` still uses `moveToLast` and returns 0 when there is no row. I keep the current database from `getWritableDatabase()` and do not close the database itself, because the helper probably shares it.

The lookup by account alone still returns only the first matching row. With several games per account, which row that is depends on the database's order. That is a separate question from this fix, and its callers need a separate look.

A test should insert two rows for the same account under different game names, call `update` for one of them with a new password, and then check with `find(account, gameName)` that the other row's password and game name are unchanged. It should also check that calling `update` for a pair with no row leaves the table the same. For the cursor handling, a test can mock the database and assert that `close()` is called on the found path, the not-found path and the list path. On a device, running with StrictMode's leaked-closable detection should report nothing.